The invoke-style callback classes refer to library types by short, unclear names: the one-argument function interface they implement, the helper that null-checks parameters, the value they return, the navigation controller they cast to, and the Compose mutable state they write to. That makes them hard to read and tie to the Kotlin, Navigation and Compose APIs they actually use. These classes should refer to those types by their standard library names, with every branch behaving exactly as it does today.

NavigationResultLambda switches on kind. In case 0, a true argument casts the captured object to the navigation controller, null-checks it, writes the result onto the entry from l() when there is one, and always calls q(). Case 1 null-checks the string and passes it to ExchangeState.update. The default case turns the layout coordinates into a Float offset and stores it in a mutable state. Every branch returns the shared unit value. The behavior is fine. The problem is that the interface, the null-check helper, the unit constant, the controller cast and the state type all have names such as ih.l_2, jh.k_2.f, ug.b0_2.a, z4.w_2 and t0.q1_2, which tell a reader nothing.

I plan to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, androidx.navigation.NavHostController and androidx.compose.runtime.MutableState. This is a one-for-one name swap with no restructuring, so the dispatch, the casts and the order of the null checks stay as they are. I am leaving names like androidx.navigation.c_2, b_2, c2.u_2 and l1.c_2.e alone because I cannot yet map them with confidence. The same substitution has to go into the sibling callbacks (ListStatusAction, StateUpdateLambda2, VenueListLambda, VenueListContent) and into any other class that refers to these types. Otherwise the declared parameter and field types will no longer match.

Edge cases should behave the same as before. A null Boolean still throws on unboxing, and false still leaves navigation untouched. A wrong captured type still fails its cast. Tests should pin down that each kind still returns Unit.INSTANCE, that the null checks still reject null, and that q() still runs when l() returns no entry.